Capes on several player models swing wrongly. The camera-yaw and walk-bob terms that drive the flap are interpolated with the cape's vertical offset instead of the frame's partial-tick fraction. This makes the swing jitter or jump and scale oddly with vertical movement. Capes should animate smoothly between ticks.

In the cape block of ModelMartianManhunterDCAU, yModifier starts out as a scaled vertical offset. It is then used as the blend factor for both yawCamera (field_71107_bF toward field_71109_bG) and the walk-bob phase (field_70141_P toward field_70140_Q). These are previous/current tick pairs. Blending them with anything other than partialTicks pushes them outside their intended range whenever yModifier grows past 1 or goes negative. Falling or jumping therefore distorts both the camera term and the sine phase, and the values no longer track frame time. The fix is to use partialTicks as the interpolation factor in both places. yModifier stays only as the quantity being accumulated. The later 0..110 clamp still bounds the final flap, so the range of flapModifier does not change.

The same copied pattern appears in the other cape models, including the DCEU Martian Manhunter, Thor, Red Robin, Batman variants and others. Each needs the same substitution. Black Canary is slightly different, since it adds the sine without the 32 × yawCamera factor. I should search for any remaining copies. A test should check that, with fixed prev/current values, yawCamera equals the plain lerp at the given partialTicks for any posY, and that flap stays within its clamp.